The test helper that runs SQL against the throwaway PostgreSQL cluster only accepts a finished SQL string, so every caller pastes values straight into the statement text. The setup role's password is spliced between quote marks, and the database tests hand-write quoted name lists such as "'psqlt_drop_a', 'psqlt_drop_b'". Any value containing a quote or other special character yields a broken statement. I want callers to pass values separately from the SQL, have them reach PostgreSQL as literal values, and let the tests simply list database names.

Today `sql` hands the statement to psql with `-c`, going through `asPostgres`, and returns the trimmed unaligned output. The constructor builds `CREATE ROLE ... PASSWORD '...'` by concatenating `PASSWORD` between quote marks. `databaseCount` in the test class pastes a caller-written list into `IN (...)`. So quoting is every caller's job. It works for the current names and password, but it breaks as soon as a value contains a quote.

psql can quote values itself: pass each one with `-v name=value` and write `:'name'` in the SQL. But psql does not interpolate variables in a `-c` string, so the SQL has to arrive as script input instead. I'll make `sql` take varargs values, bind them as `v1`, `v2`, ... and feed the statement on standard input. That needs a small `run(input, command)` that writes the input to the process and closes its stdin before reading output, with `exec` calling it with empty input so its behaviour stays the same apart from getting an immediate EOF. I build the `runuser -u OS_USER --` prefix directly in `sql` because `asPostgres` only takes a command array and has no way to pass input. That prefix should match what `asPostgres` does, which I still need to check. I considered escaping values in Java instead, but that would duplicate psql's own rules.

In script mode psql prints command tags such as "CREATE ROLE" unless `-q` is given, and those tags would end up in the returned text. So I add `-q` to keep the output limited to tuples. Writing all of stdin before reading stdout could stall with huge input, but these statements are short. Values are passed as separate argv entries, so spaces in them cause no trouble.

The role creation becomes `PASSWORD :'v1'` with `PASSWORD` as the value. `databaseCount` takes varargs names, joins them with commas and matches `datname = ANY (string_to_array(:'v1', ','))`. Its callers pass plain names. The existing drop and uninstall tests pin this down: they expect zero for dropped databases and one for the kept one, which checks that variable binding through stdin returns clean numeric output.